Pressing Back right after choosing to retry a failed server backup can crash the app, because the retry's upload thread still tries to send its request. A cancelled retry should neither crash nor upload, and the cancel toast should report zero progress.

The upload thread in ServerBackupDoing reads the contactService field and calls request on it with message 901. Back probably clears that field while the thread is still running, so a retry cancelled quickly makes the thread dereference null. I copy the field into a local once, and I send the request only when that local is non-null. Reading the field twice could still race, and catching the exception would hide the fault, so a single read is the fix. When the service is gone, result keeps the 0 it was just set to. The retry also resets mProgressCurr to 0 next to mProgressMax, so the cancel toast shows 0 and not the failed attempt's count. ServerRestoreDoing probably needs the same progress reset on its retry.

A test should hold the retry thread before its request until Back has run. It should then assert that no thread crashed, that the cancel toast shows 0, and that the server's backup count stays at 1.